Wrappers are built with bare integer method codes: 7 for a CAN frame, 4 for an HTTP JSON post, 10, 11 and 12 for MQTT publish, subscribe and unsubscribe. A reader cannot tell what a wrapper is for, and a wrong or mistyped code compiles without complaint. The same call sites should name the method they mean, with no change in behaviour.

In InclinationServer, both places that send the NMT start command (bytes 0x01 and the node ID on COB-ID 0) build a CanWrapper with a literal 7. The CAN receive paths and the ultrasonic serial strategy repeat the same 7, or 0x07. MqttChannel switches on 10, 11 and 12, and MqttServer passes those same numbers when it builds wrappers. The codes only line up because each site remembers the number. I am putting named constants in one shared holder in the base package, and both sides of each exchange will refer to it. That keeps them in step.

I am using plain int constants, not an enum, because the wrapper constructors and getMethod already take and return int, and Java switch statements accept compile-time int constants as case labels. The constants must keep the existing values: CAN equals 7 and HTTP_POSTJSON equals 4. For MQTT, publish is 10, subscribe is 11 and unsubscribe is 12. If any value drifts, frames get misrouted or ignored without any error. A small test should assert those exact values, and that an MQTT wrapper built with the publish constant is handled by the publish branch. Wrappers built in files not yet converted should be checked for any remaining literals.